The highlight notice's size-loading coroutine still takes its completion callback as the project's own zero-argument function wrapper. Meanwhile the presenters that create it, such as ContinuationStep, now hand over standard Kotlin function types. The result is that the callback field and the constructor no longer line up with their callers. HighlightNoticeText should accept the standard Kotlin zero-argument function, so the presenter chain compiles and the callback still fires once the summary text is set.

HighlightNoticeText holds an owner ContinuationStep, two oOOo00o values, and a callback typed as OooOo00.Oo0OoOO.oO0oO0OO.ooOo0OoO. In its resume body it sets the owner config's summary. That summary is either a decoded string when the feature flag hides sizes, or the owner's formatSizeMessage of the two values. It then invokes the callback if it is non-null and sets unit. ContinuationStep's entry point now takes kotlin.jvm.functions.Function0<kotlin.Unit>, so the old wrapper type no longer matches what gets passed down. I'll retype the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function0<?>. That mirrors HighlightTextBuilder, which I'm updating the same way.

I'm using the wildcard rather than Function0<Unit> because nothing reads the return value. Only invoke() is called, and unit is still assigned from the existing oOOoOOoo_2 constant, so that line stays as it is. The null check on callback is kept, since callers may pass none. The superclass and the completion parameter type are left unchanged. A test should confirm that the summary is set before the callback runs, that a null callback doesn't throw, and that the callback is invoked exactly once.